The Robolectric tests keep their own copies of the same location plumbing. UseCarTest, HomeTest and MyLocationTest each build a GPS fix and feed it to the shadow LocationManager. Each grants the location permission its own way, and UseCarTest grants only the fine permission and does so after logging in. These copies have already drifted apart: some set the elapsed-realtime stamp and some don't. The tests should share one way to log in with location granted and one way to move the device. UseCarTest should also drop its leftover anonymous Callables and match how the rest of the suite is written.

UseCarTest carries two private helpers of its own. One is locations(), which fetches the LocationManager from the Robolectric application. The other is moveTo(lat, lon), which builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time, simulates it on the shadow manager, and idles the main looper. MyLocationTest has its own fix() that does nearly the same but also sets elapsedRealtimeNanos. HomeTest builds a Location inline. In ride(), UseCarTest logs in first and only then grants ACCESS_FINE_LOCATION. HomeTest does not grant anything explicitly. Each test has picked its own variation, and the home screen's permission request probably behaves differently depending on which one ran.

I am moving the common pieces into AppTestCase so every test uses them. loginWithLocation(tel) grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling login(tel), so MainActivity already holds the permissions when it comes up after login. moveTo and locations() go there too. The shared moveTo should probably carry the elapsedRealtimeNanos stamp that MyLocationTest relied on, because the newer-fix logic may compare it. UseCarTest then drops its private locations() and moveTo, along with the Manifest, Context, Location and RuntimeEnvironment imports they needed. Its calls to moveTo(38.8717, 115.5153) and shadowOf(locations()) resolve to the inherited statics without any edits.

I prefer one base-class helper over patching each test's copy. The drift is exactly what went wrong, and DrawerTest and HomeTest need the same login-with-location step. Keeping a plain login(tel) as well still makes sense for tests that want to see the permission prompt. Granting inside the same helper that logs in guarantees the order, though login only checks that MainActivity was started, and MainActivity is built later by openMain.

While touching ride(), I am replacing the anonymous Callable<Boolean> classes with lambdas and a method reference (repair::isFinishing). The suite already uses lambdas, for example in HomeTest's waitFor on the city adapter. The captured locals ride, shown and repair are effectively final, so the explicit final modifiers and the Callable import can go. One wait re-reads the view and idles the looper by a second per poll. It must still return true only when the clock text actually changes, so its body stays a block lambda with the idle call first.

Backend.end now takes a position as well as the order id, as part of the wider Backend rework that the DrawerTest call Backend.paid(..., "38.953800") also reflects. In the lock scenario the end position is not what I am testing; I only need the order ended so the last lock attempt gets the failure answer. So I pass the shared Backend.LAT rather than inventing a coordinate. Whether Backend.LAT matches the parking position used elsewhere still needs a look when I write it.

The tests should keep pinning down the same behaviour as before. After moveTo, the map's MyLocationData latitude and target longitude match 38.8717 / 115.5153, and MyApplication.mCurrentLat follows within 1e-9. The elapsed-time text starts with "00:05:0" and advances after a simulated second. The report screen finishes with RESULT_OK and records the vehicle id and content. Locking gives the same dialog texts and leaves the car status at "3" as before. MyLocationTest's behaviour must also survive the switch to the shared moveTo, which is the real check that the merged helper keeps its timestamp handling.